When a push arrives that carries only a data payload and no notification payload, the message service crashes while building the notification instead of showing anything. Data-only pushes should still produce a notification, using their "message" entry as the text, while pushes with a notification payload keep showing its title and body.

In onMessageReceived, MyFCMClass reads the "message" data entry only to log it. It then builds the NotificationCompat notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null when the sender posts only data, so those calls throw a NullPointerException and the user sees nothing. I fetch the notification once into a local variable and check it for null. With a notification payload, the title and body come from it as before. Without one, the title stays null and the text falls back to message. I keep the notification payload first rather than always using the data entry, so senders already using notification payloads see no change.

An edge case is a push with neither payload. The text is then null too, but nothing dereferences it, so it no longer crashes. I update the method comment to describe the new behaviour. A test should feed a data-only RemoteMessage and check the notification text equals the "message" value. It should also check a notification-payload message still uses its title and body.